The bar chart misbehaves in a few ways. Tapping before data is set can crash. Taps near the top of a bar sometimes select the wrong thing, because the tap's height check does not match where bars are drawn. A cancelled gesture leaves a stale scroll offset behind. Calling setBarColor at runtime has no visible effect. The chart should tolerate early taps, select bars by where they really appear, and recolor right away.

onClick turns a tap x into a bar index and reads data.get(position) and yList. If the view is tapped before xList or data is set, that dereferences null, so I want to bail out early when either is missing. The height check computes unitHeight from the measured height minus both paddings and xTextHeight * yList.size(). That is a different span from the axis the bar top is measured against, axisBottomX. Basing unitHeight on axisBottomX - paddingTop probably matches how onDraw scales bars, though I should confirm that in onDraw. The threshold subtracts an extra xTextHeight. My rewrite has a +xTextHeight and a -xTextHeight that cancel, so a tap is ignored only when it lies above the bar top itself. The comment above that check still speaks of one x-text height of slack, so it needs a second look.

On ACTION_CANCEL the view calls setTracker, but moveX keeps its old value, which can leak into the next gesture. I'll reset it to 0 there. setBarColor only stores the field, while the paints hold their colors from setup. So it should push the color into barPaint, barTextPaint, selectedBarTopBg and selectedBarLine, then invalidate. Tests should cover these cases:
- tapping with null data does not crash
- a tap just below a bar's drawn top selects it, and one just above does not
- after a cancel, moveX is 0
- after setBarColor, the paints report the new color